The logging helper FkLog has method names that say nothing about what they do. Most call sites write messages through a single-letter method, `a`, and errors go through either `e` or `logError` depending on the file. Reading a catch block in SettingsFragment or any of the dialogs, callbacks and ad loaders, you can't tell what level a message is logged at. Callers should use clear, consistent names: one for ordinary messages and one for errors, applied the same way across the whole code base. Logging behaviour itself should not change.

Every catch block in this fragment hands `e.getLocalizedMessage()`, sometimes prefixed with "e: ", to `FkLog.a`. That covers the shortcut query, the vibration and volume refresh, adding the shortcut to the `InputEngine`, and showing the dialog fragment. The emoji-style dialog also logs its "style = " trace through `FkLog.a`. Elsewhere the same kind of failure goes to `FkLog.e` in FancyThemeHelper and MoreCustomizedThemeActivity, and to `FkLog.logError` in ChooseBackgroundFragment and ButtonStyleAdapter. So there are two spellings for the error path and an unclear one for the general path. The cause is naming, not behaviour. I'm not trying to change what gets logged or where it ends up.

I'll rename the helper's methods to `log` for general messages and `error` for errors, then update every caller in the same pass. The method `a` has call sites in many classes: the SettingsFragment inner builders and callbacks, the theme download and video preview callbacks, IndeterminateProgressDialog, ThemeAdLoader, AppInstallReceiver and the invite upload callback. If any caller is missed, the build breaks, which is useful because the compiler will find the stragglers. An alternative would be to keep `a` as a deprecated alias next to the new names. That would leave the ambiguity in place, so I'd rather migrate everything at once. I'm keeping each call at the level it has now, so `a` becomes `log` here and nothing is promoted to `error`. Whether some of these catch blocks deserve error level is a separate decision.

I still need to check that the renamed methods in FkLog keep whatever handling the old ones had. That matters for a null argument, since `getLocalizedMessage()` can return null, and for the tag or level they write with. That way each renamed call keeps logging the same way. A test should at least pin down that the project compiles with no remaining references to the old names. If FkLog has any test coverage, it should check that `log` and `error` emit at the same levels as before and handle a null message without throwing.